The view binding classes for the scan-code-error screen and its sibling screens are hard to read. Constructor and factory parameters and locals carry type-derived names like constraintLayout, shapeTextView, layoutInflater, viewGroup and inflate rather than the names of the fields they fill. The bind() lookups also carry casts that add noise. The Javadoc refers to "viewGroup", which tells the reader little. I want these classes to read the way the layout is described, with names matching tvContinue, titleBar, rootView and parent. Behaviour, the public API and the error messages must stay exactly as they are.

Right now ActivityScanCodeErrorBinding stores rootView, titleBar and tvContinue. Its private constructor takes parameters named constraintLayout, titleBar and shapeTextView, so the reader has to work out that shapeTextView becomes tvContinue. The three-argument inflate names its arguments layoutInflater and viewGroup and its result inflate, which repeats the method name. bind() sets id to R.id.title_bar, looks up the title bar, then sets id to R.id.tv_continue and looks up the continue button. If either lookup comes back null it throws a NullPointerException built from getResourceName(id). Each lookup carries an explicit cast on the result of ViewBindings.findChildViewById.

The fix is a rename only. Constructor parameters take the field names: rootView, titleBar, tvContinue. The inflate parameters become inflater and parent, and the inflated view becomes root. The bind locals are named after the fields. I also drop the casts on findChildViewById. That only compiles if the method is generic in its return type, which I believe it is, but I'll confirm the signature before relying on it. I am keeping the root cast to ConstraintLayout, because view is a plain View. I won't restructure the nested null checks or the id bookkeeping. Those drive which resource name appears in the exception, and they should stay readable as they are.

The edge cases stay the same. With attachToParent true and a null parent, parent.addView still fails the way viewGroup.addView did, and the Javadoc keeps saying parent must be non-null, using the new name. The inflater is still called with attachToRoot false, so bind always receives the inflated root. A wrong root type still throws ClassCastException only at construction, after both children are found. The same renames apply to the sibling bindings for scan login, scan code and settlement record, and probably to others. In ActivityScanLoginBinding the comment about the two ConstraintLayout parameters has to name rootView and main instead.

The tests should pin down behaviour, not names. A successful bind should fill titleBar and tvContinue and return the view from getRoot(). A layout missing title_bar should throw with that resource name. One with title_bar present but tv_continue missing should throw naming tv_continue. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.